The premium purchase screen builds its pages from the purchase manager's available-bundles stream. Elsewhere in the app, purchase options come from a subscriptions stream. The premium screen should read the same subscriptions data so it shows the same offers as the rest of the app. Loading, errors and de-duplication of pages should behave as they do today.

Today the constructor reads `purchaseManager.observeAvailableBundles()` in three places. It feeds the `pageModels` chain, which unwraps with `Result.getOrThrow()`, maps through `selectBundle` and `resolvePage`, and drops repeated equal pages with `distinctUntilChanged`. The same call builds the fresh source handed to `bindDefaultErrors`. It is also the stream passed to `subscribeWith` with a no-op action, where only subscribing has any effect. Other view models, such as the first-run flow, now get purchase options from `observeSubscriptions()`. So this screen is probably reading a different stream from the one the rest of the app treats as the source of offers.

I will switch all three places to `observeSubscriptions()`. The comment says `bindDefaultErrors` is handed a copy of the same chain, so switching only the main chain would make error recovery re-subscribe to a different stream. The no-op subscription must point at the same source too, or it would warm the wrong stream. I still need to check that `observeSubscriptions()` on the purchase manager emits a `Result` whose value `selectBundle` accepts. A test should show that pages come from the subscriptions stream, that recovery re-subscribes to it, and that equal pages are still not sent again.